The CAS and lazy-set helpers in NodeFieldUpdaters have opaque one-letter names (P, Q, l, m, n). Their parameter types are equally unreadable (u0, t0, q0), and so is the base class, d01. The class comment even says each helper "targets one u0 field". Nobody can tell from a call site which field of the future a helper touches, and code review of the concurrency logic suffers for it. The helpers, types and doc comments should be renamed so that the future, its waiter and listener nodes, and each targeted field are clear. Behaviour must stay exactly the same.

Today NodeFieldUpdaters holds AtomicReferenceFieldUpdater instances for a waiter node's thread and next fields and for the owner's head, state and tail fields. P and Q are lazySet stores on the waiter's next and thread fields. l, m and n loop on compareAndSet against the head, state and tail updaters of the owner. Per their comments, they keep retrying while the field still holds the expected value by identity and return false only once it holds something else. The logic is fine. The problem is purely one of naming, because every type and method is a meaningless token.

I am renaming rather than adding wrapper methods or comments. Aliases would leave the cryptic names callable and would double the surface. So u0 becomes ResolvableFuture, t0 becomes FutureWaiter, q0 becomes FutureListener and d01 becomes AtomicHelper. The helpers become putNext, putThread, casHead, casState and casTail, each named for the field it writes. The Q comment, which refers back to P, now points at putNext, and the class comment now names ResolvableFuture. The loop bodies, the lazySet calls and the updater fields stay untouched, so memory ordering and retry semantics do not move.

These are probably overrides of abstract methods on the base class, so the rename has to happen on the base and on every other subclass and caller together. Those still need a look across the project. FragmentsTest has to switch to the new type names in its newUpdater calls and to the new helper names. The test should keep pinning that each CAS succeeds from null, then fails when null is expected again, and that head, state and tail end up holding the values written first.